The recycler bin screen adds another observer on the bin's data every time it is resumed, since the refresh runs from both onCreate and onResume. Observers pile up and the list refreshes several times per change. Each refresh should leave exactly one active observer.

Right now observeRecyclerBin runs from both onCreate and onResume. Each call casts the query's liveData and attaches a new ListObserver3 bound to this activity's lifecycle. The lifecycle binding only removes observers when the activity is destroyed, so every resume adds one more. All of them fire on each emission and redo the list work. If the query hands back a new LiveData each time, the old sources also stay observed.

My plan is to keep a field holding the LiveData observed last. Before observing the new one, I call removeObservers(this) on the previous one, then store the new one. I prefer this to only observing once in onCreate, because the resume path seems meant to re-run the query. I prefer it to tracking the single observer instance, because removing by owner clears all of them. On the first call the field is null, so nothing is removed. The null-assert on liveData still throws if the query fails, as the comment says, and it now runs only after the field has been updated. A test should resume the activity several times and check that one change to the bin triggers exactly one list update.